The cherry blossom biome's tree feature wraps the CHERRY_LOG and CHERRY_LEAVES registry lookups in explicit `(Block)` casts. The casts are redundant and make the builder code harder to read. The Block import exists only to serve them. Please tidy this code to match the cleanup going on in the other biome and creative-tab classes, with no change to the trees that generate.

The tree feature in CherryBlossomBiome builds a TreeConfiguration whose trunk and foliage providers come from `BlockStateProvider.m_191384_(((Block) CookiecraftbuildingblocksModBlocks.CHERRY_LOG.get()).m_49966_())`, and the same form is used for CHERRY_LEAVES. The `get()` on these registry objects probably already returns a Block type, so the cast adds parentheses and nothing else. `m_49966_()` resolves to the same method either way. The only reason the `net.minecraft.world.level.block.Block` import is there is for these two casts. I still need to confirm that the declared type in CookiecraftbuildingblocksModBlocks is Block or a subtype. If it were a raw or wildcard supplier, dropping the cast would fail to compile.

The fix is to drop both casts and the extra parentheses, then remove the now-unused Block import, which keeps Blocks. I'm doing the same cleanup in DeadForestBiome, CoffeBiomeBiome and the creative tab class (there with ItemLike casts), so the style stays consistent. The trunk placer (7, 2, 0), the blob foliage placer, the feature size and the decorators keep the same arguments, so generation doesn't change. No new test is needed. The check is that the project compiles and that cherry trees still place with the same log and leaf blocks.